The trimmer screen's result handling is hard to follow because of its field names. The saved clip's URI is kept in a field called `uri1`, and the AdMob interstitial is kept in `mInterstitialAd1`. Both read like leftovers from a numbered series that does not exist. These fields are read from many ad callbacks and fallback paths, so anyone maintaining the flow has to trace each one to learn what it holds. The splash screen's permission check has the same problem with `result` and `result1`. The fields should have descriptive names, and behaviour should stay exactly the same.

Today `getResult` copies the incoming `uri` into the field `uri1` before anything else happens. The comment there explains why: the AdMob `onAdClosed` path and the Facebook dismiss listeners read that field later, and they would dereference null if it were unset. After that, the method dismisses the progress dialog. If the field is non-null, it registers the file through `addVideo`. It then branches on `check_ad`, `savecutflag`, `savecutmode` and `ADMOB_FETCH_IDS`. Each branch that does not show the AdMob interstitial ends in the same block: a toast built from `R.string.video_saved_at`, then a `DisplayAds.Callback` whose `onAdFinished` starts an ACTION_VIEW intent with type "video/mp4" and finishes the activity. The interstitial lives in `mInterstitialAd1`. `admob_inter` always constructs it, and per its doc comment it is never null after that method runs.

There is no bug to fix. The problem is only readability. `uri1` implies a `uri2` somewhere, and `mInterstitialAd1` implies a second AdMob interstitial, but the class has only `fbinterstitialAd` alongside it. The number suffix adds no information, and it misleads a reader who is trying to work out which object a callback touches. I want the URI field to say what it is, the trimmed output, so I'll call it `trimmedUri`. The AdMob ad becomes plain `mInterstitialAd`. That name still sits fine next to `fbinterstitialAd`, because the fully qualified type already marks it as the Google one.

One could argue for a bigger cleanup. The toast-plus-callback block is repeated many times, and pulling it into one helper is the obvious move the code suggests. I'm deliberately not doing that here. Folding the branches together would change control flow in a method full of ad conditions, and I want this change to be a pure rename that can be checked by reading and cannot change behaviour. The duplication can be its own change later. For the same reason, I'm keeping the existing comments and only updating the `admob_inter` doc comment so it names the new field.

The edge cases are about not missing any reference. The URI field is read inside anonymous `Runnable` and `DisplayAds.Callback` classes and inside the AdMob `AdListener` set in `admob_inter`. Further down there is a second pair of toast/callback blocks, which is probably the Facebook listener. Java resolves all of these as outer-class field accesses, so a leftover `uri1` anywhere fails compilation instead of silently binding to something else. That makes the compiler a reliable check. The assignment `trimmedUri = uri` has to stay ahead of the try block and every ad branch, as the comment requires. `mInterstitialAd.loadAd` at the end of `admob_inter` also has to be renamed.

The same naming problem exists in the splash screen's `checkPermission`, where `result` and `result1` hold the write and read permission checks. I'll rename them `writeResult` and `readResult` in the same pass. Their logic stays identical: the method still returns true if either permission is granted, as the comment says. Whether that OR is the right rule is a separate question, and I'm not changing it.

A test for this should pin down that behaviour is unchanged. Delivering a result URI should still call `addVideo` with that path. The toast should still show the same path. Whichever branch runs, `onAdFinished` should still fire an ACTION_VIEW intent whose data is that URI with type "video/mp4" and then finish the activity. On the splash side, `checkPermission` should return true when only one of the two permissions is granted.